VideoStatus keeps its live activity in a static instance field, and nothing clears that field when the activity is destroyed. The dead activity stays reachable afterward, and any code that reads the field can act on a finished screen. The field should be empty once the screen goes away.

Right now onCreate assigns the activity to the public static VideoStatus.instance, and no lifecycle method ever resets it. After the activity finishes, the static field still holds the old object, with its views and view pager. That keeps the old screen from being collected, and callers that use instance to reach the host get a dead activity instead of null. The empty onStart override does nothing to help. The fix that matches the existing pattern is to override onDestroy, set instance to null, and then call super.onDestroy().

I keep the static field itself rather than switching to a weak reference or removing it. Other code probably reads VideoStatus.instance, and those callers still need a look to confirm they check for null. One edge case is a new VideoStatus created before the old one is destroyed, for example during recreation. In that case the old onDestroy would clear the new reference. Checking that instance == this before nulling would guard against this, so that ordering deserves thought. The class comment should also say that onDestroy clears the field. A test should check that instance is non-null after creation and null after destruction.